The positions feature still goes by the unclear name "BraroBex" across the code. This covers the open-positions and pending-orders tab type, the list and tab UI models, the view service, the tabs middleware and an availability check on accounts. The name says nothing about what these things do, which makes the trade detail screen, the symbol positions dialog and the account screen hard to read and search. The wanted outcome is plain positions naming everywhere the concept appears, with tab selection, caching and news behaviour left exactly as they are now.

The symbol positions dialog reducer keeps the selected tab in a mutable field, currentTypeOfPositionsList, rather than in the state. That way a tab switch only emits news. OnScreenOpened resets the field to OPEN_POSITIONS and sets isLoading on a copy of the state. OnMarketPositionsTabSelected and OnPendingOrderTabSelected each check whether the requested tab is already current. If it is, they do nothing. If not, they update the field and emit RenderCachedPositionsListAndStub with the new type. All of this is typed against BraroBexType, and that name tells a reader nothing about open positions versus pending orders.

I want a pure rename, with no change in behaviour. The enum becomes PositionsType in the same accountmain ui.model package, and its OPEN_POSITIONS and PENDING_ORDERS constants keep their names. In this reducer that means swapping the import and every reference. The comparisons, the field updates and the news emission stay exactly as they are. I could add a typealias that keeps BraroBexType for compatibility. I won't, because the old name would then linger in new code, and the point is to remove it.

The rename has to land in every other place at the same time, or the build breaks. That includes SymbolPositionsDialogNews, whose payload type changes, and TradeDetailReducer, which also uses BraroBexListUiModel, now PositionsListUiModel. TradeDetailPositionsTabsMiddleware needs its injected BraroBexView changed to positions.PositionsView, and its updateBraroBexTabsBlock helper renamed to updatePositionsTabsBlock. BraroBexTabsMiddleware becomes PositionsTabsMiddleware, along with its tab params and tabs UI model. The account helper isBraroBexAvailable becomes isPositionsAvailable. The view's package moves from brarobex to positions. DI wiring, layouts and any string keys that mention the old name probably need a look as well.

Tests should confirm that nothing behavioural moved. Opening the dialog resets the tab to open positions. Selecting the already-current tab yields no state and no news. Switching tabs emits RenderCachedPositionsListAndStub carrying the newly selected type. Any existing reducer and middleware tests only need their imports updated and should still pass.